`getValueLabel` in the exercise metric data handler copies its parameter into a local `value` that does nothing. It also has a KDoc that talks about a SPLIT value "that is not a Double", though the parameter is already a nullable Double. Remove the pointless alias and make the comment describe the real fallback, so readers are not misled about the accepted input.

Right now `getValueLabel(d: Double?, isImperial)` starts with `val value = d`. It uses `value` only once, in the SPLIT branch, as `value ?: return@let null` passed to `MeasurementUtils.getUnitAbbreviation` with `MeasurementUnit.SPEED`. The alias adds nothing: `d` is a read-only parameter, so I can use it directly and smart-casting behaves the same. The doc comment says a SPLIT value "that is not a Double" falls back to "". The type is `Double?`, so the only case that happens is a null value. I'll change the comment to say "a null SPLIT value" and leave the unknown-exercise and estimated-strength wording alone.

Nothing changes in behaviour. The unknown-exercise lookup, the SPLIT null early return and the non-SPLIT path through `getSetInputType()` stay the same. I'm doing the same alias removal in a few other classes, `HttpErrorReport`, the notification sender, `ExerciseListFragment` and `CurrentWorkoutFragment`, and none of those need new tests. If this method is covered, it's worth a check that a null SPLIT value still gives "" and a non-null one gives the speed unit abbreviation.